The two feature flag providers, the Firebase Remote Config one and the variant one, no longer line up with the shared provider contract. Each uses its own names for the blocking and non-blocking lookups, and the Firebase one returns untyped payload parameters. Both should answer the same contract: one suspending lookup and one immediate lookup of a flag's value, plus typed Int and String payload lookups. Callers can then treat the providers alike.

Today the Firebase-backed FeatureFlagProvider overrides getValueWhenReady and getFlagValue, plus getFlagParameter and getFlagParameterDefault, which both return Any?. It also overrides getPriority, which returns 2, and onBundleReceived. The variant provider overrides the same ideas under other names: getFlagValue/getFlagValueSync, getPayloadInt/getPayloadString, start, onRestore and a priority property. The contract is probably moving to resolveConfigValue, configValue, resolvePayloadInt and resolvePayloadString, with priority and bundle handling left out. So both classes need renaming, and the Firebase one needs its return types narrowed.

In the Firebase class, resolveConfigValue keeps calling fetchWithTimeout and then the immediate lookup, now configValue. That keeps the wait-then-read order. The typed payload lookups still fetch and return null. Narrowing Any? to Int? and String? costs nothing, since null fits both. I keep getPriority and onBundleReceived as plain methods without the override modifier, rather than deleting them, because other code may still call them. Whether anything does still needs a check. MediaFileProvider now comes from the media package in both providers, so the import changes too.

In the variant provider, start becomes initialize, and onRestore and priority stop being overrides. Every caller of the old names still needs finding and updating. A test should pin two things. The Firebase provider's resolveConfigValue should give the same value as configValue after the fetch. Its payload lookups should return null for any parameter name.